The deep-link actions in NavActions read the session through the opaque fields `c` and `e` on `e0_2`. Because of this, the sign-in and onboarding gate is hard to follow and easy to get wrong. The session should expose the token and the profile under meaningful names, and every reader should use those names, so the gate's intent is obvious.

Right now cases 2 and 21 of `NavActions` take `deepLinkHandler.session`, cast its `e` field to `Q_2` to get the current `Me`, and treat the user as signed in only when the `c` field, cast to String, is non-null and `me` is present. A signed-in user who is not onboarded goes to `OnboardingRoute`. Case 2 otherwise leads to the post screen and case 21 to alerts. The logic is fine, but `c` and `e` say nothing about what they hold. Even the comments have to explain "field c".

I'm defining `e0_2` as a small abstract class that takes a `meFlow: StateFlow<Me?>` and holds a volatile `token` field. Then I'm switching every reader to those names. `AuthInterceptor` reads `c` too, so it changes in the same step, along with its doc comment. Anything else touching `c` or `e` still needs a check so nothing keeps compiling against the old fields.

Behaviour should not change. A null token or a null `Me` still leads to sign-in, and an un-onboarded user still goes to onboarding first. I'm keeping the existing casts so the code stays as close as possible to what it is now. A test should pin down all four combinations of token and profile for both deep links.